After the main screen is closed, the news screen can still pop up minutes later, because the delayed openings of it are never cancelled. In mode 1 the last of these comes more than half an hour after start. Once the main screen is gone, no news screens should open. The feed should also be fetched over https rather than plain http. The feed reader and the news image stream should be closed after use so connections are not left open.

Right now, when the feed gives an http news link and online mode is on, the main activity makes a new Handler for the first opening of `openNewsActivity` at 275 ms. In mode 1 it makes three more Handlers for openings at 312083, 1221472 and 1927395 ms. No field keeps any of these Handlers, so nothing can cancel them. The runnables stay queued on the main looper and start the news activity even after MainActivity has been destroyed.

The activity already has `messageHandler`, so I will post all four delayed runnables to it and override `onDestroy` to call `removeCallbacksAndMessages(null)`. I could also keep the four Handlers as fields and cancel each one, but a single handler means one cancel call and no bookkeeping. Passing null clears everything else queued on `messageHandler` too. That should be fine once the activity is being destroyed, but I still need to check what else posts to it. A rotation also destroys the activity and drops the pending screens. Probably the recreated activity fetches the feed again and schedules them anew, but that needs a look.

The feed URL moves to https, and the `BufferedReader` is closed after the read loop. It is still not closed if reading throws partway. In OurNewsActivity the image input stream is closed in the `finally` before disconnecting. The test helper `FeedServer.serve` now hands back an `AutoCloseable`, so FeedAndNewsTest and AppStart close it instead of calling `stop(0)`. A test should pin down that destroying the activity before the delays run leaves no news activity started.